The monthly receipt screen no longer builds against the rest of the app. It refers to packages, listener interfaces and member names that nothing in the project provides any more. Its lifecycle hooks do not match the base fragment, and it still implements payment and result listeners that the payment flow no longer uses. The screen should build and work with the current payment presenter, dialogs, navigation and view binding. Opening a month, paying, switching insurance, sharing and the seasonal colouring should all keep working, so residents can view and pay their monthly receipts.

Today the fragment imports types from packages such as b5, d2, j2, q4, ic and zc, and calls members with names like t1, l1, o, f and f_2.b. None of these resolve against the libraries and app code we now have. Its overrides also have unclear names (X0, M0, U0, initListeners, restoreState, initData, layoutId) that match nothing in BaseFragment or Fragment. On top of that it implements PaymentListener and PaymentResultListener, which the payment presenter no longer calls. So the screen fails to compile. Once it does compile, the payment flow has to reach it through the current PaymentView contract.

My approach is to point every reference at what exists now and keep the fragment's own logic unchanged. AndroidX calls go back to their real names: NotificationManagerCompat.from, TransitionManager.beginDelayedTransition, ContextCompat.getColor, navigateUp, show and dismiss. The app types are imported under aliases that keep the names the class body already uses: InsuranceCallback, PayMOCallback, PaymentCallback, ReceiptActionsCallback, lifecycle Observer and Disposable. I could rename them everywhere instead, but aliasing keeps the body readable and the edit small. The lifecycle overrides become onInitialize, onRestoreState, onTeardown, getLayoutId, onStop, onResume and onDestroyView. The dispose loop over a snapshot of disposables stays inside onDestroyView, before the super call.

The old listener methods stop being overrides and become plain functions. I then implement the PaymentView callbacks by routing them to those functions. A card payment goes to payDebt and an SBP payment to payReceipt. A particular payment opens openPaidForm, and a partial payment opens the sum dialog. Google Pay still goes to onGooglePayClick, which throws. An error status goes to showMessage. The full-or-part answer, onPaymentChosen, forwards to paymentPresenter.handlePaymentResult. startPayment no longer takes the email, so onPaymentConfirmed drops it. insuranceInteractor now comes from Koin injection. paymentStatus reads the base fragment's paymentInteractor, and isSuccessPayment is a function call now, not a property. The insurance change hook is renamed updateInsurance, and SumDialog's callback field is now listener.

Some spots need care. The seasonal tint was applied to rootLayout, but the binding's tinted image is actionBarBackgroundImageView, so the filter moves there. The month ranges 3..5, 6..8 and 9..11, with else falling to winter, stay the same for both the tint and the bar. The binding has no contentLayout, progressBar or parentView. I add small private extension properties that map these names to rootLayout, receiptProgessBar and root, so the transition and snackbar code reads as before. A private showSnackbar wraps the View extension. The historical-receipt log goes through AnalyticsReporter.instance.reportEvent, and the period text uses DateFormatter.period.

Other code changes along with this. PayAction now calls callback.paymentPresenter.startParticularPayment, so paymentPresenter has to stop being private. receiptModel becomes public too. The view model's observeDebt becomes loadReceipt to match the call in onResume. InfoDialog becomes an object with a nested Callback interface that this fragment implements. The adapter's callback field is renamed, and InsuranceInfoDialog gets its own import updates. I should still check the remaining implementers of the old listener interfaces.

A test should pin down several behaviours. Each month maps to the right season colour on both the header image and the bar. onResume reloads the receipt only when isSuccessPayment() is true. Each PaymentView callback reaches the intended navigation or dialog. onPaymentChosen passes amount, option and paymentId through unchanged. onDestroyView disposes every subscription.